Indenting or outdenting a paragraph whose left margin uses a unit other than px (for example "12pt") fails, because the number cannot be read. The margin should instead be read leniently, so that indenting works for other units and never goes negative.

ParagraphIndenter strips a trailing two-character unit from orgMarginString when it ends in px. It then calls Float.parseFloat on what is left, adds indentStep, and clamps the result at 0. A margin like "12pt" keeps its suffix, so parseFloat throws NumberFormatException and the indent action breaks. A percentage or an odd value like "auto" breaks it the same way. I could strip more suffixes by hand or catch the exception. But the editor already has CssLength in its parser package, and it reads CSS lengths. Using it keeps the parsing rules in one place.

CssLength.parse returns null for a value it cannot read, and I treat that as 0. A percentage should also count as 0, but I still need to check whether parse returns null for it or gives a value I must ignore. A "12pt" margin counts as 12 in px terms, with no unit conversion, and the comment should say so. Tests should pin down these cases: "35px" gives 55.0, "10px" outdented gives 0.0, "12pt" gives 32.0, and a percentage or garbage margin starts from 0 and does not throw.